Several test classes each carry their own copy of the same boilerplate for reading a database path once: an anonymous ValueEventListener, a one-slot array, an idle call and an unwrap. The login test repeats it inline for the Users record. This duplication hides what the tests actually check and makes the read hard to change. I want one shared way to read a path's current contents, used everywhere.

Right now the login test's helper that verifies a freshly registered user does the read itself. It attaches addListenerForSingleValueEvent on Users/<uid>, stores the snapshot in a one-element array, calls TestSupport.idle(), then checks email and accountType and returns the snapshot. The feed test has a private read(path) that does the same thing and returns getValue(). The group tests call a read of their own, and the profile test builds a user map the same way. I'll add a single static helper to TestSupport that takes a slash-separated path, reads it once through FirebaseDatabase.getInstance().getReference(path), idles, and returns the DataSnapshot. It returns the snapshot rather than the raw value because the login test needs child("email") and child("accountType") and hands the snapshot back to its callers. Tests that only want the value can call getValue().

In the login test, the Users reference plus child(uid) becomes one path string, "Users/" plus the uid. The DatabaseError and ValueEventListener imports go away, but DataSnapshot and FirebaseDatabase stay because other code in the file still uses them. The empty onCancelled behaviour is unchanged: if the read never fires, the result is null, the same as before. The existing assertions still pin everything down.